In the photo list, an entry whose file name has fewer than three underscore-separated parts keeps the name, time and icon left by whatever entry last used that row. The result is mislabelled photos when scrolling. Such rows should show blank fields.

The bind code takes the part of photoPath after the last slash, splits it on "_", and reads extras[0], extras[1] and extras[2] as app name, package and time. With fewer than three parts, the array access throws ArrayIndexOutOfBoundsException. The exception is logged, and the binding stops before nameView, timeView and iconView are set. Because RecyclerView recycles holders, those views still show the earlier item's data. That is wrong, not just missing.

I could check extras.length before reading the parts. The simpler fix is to clear the text views and set a null bitmap on iconView before the parts are read. That way a bind that bails out by this exception leaves the row blank. Normal binds then fill the views again. I also update the comment so it says the fields are left blank. A test should bind a well-formed name and then a two-part name to the same holder, and expect empty name and time and no icon.